The upload-flow tests only cover a single page per document. The InfoJobs upload test attaches the identity document as one PDF. The advance-request test photographs just one page. Nothing checks that a document made of several photographed pages keeps every page and sends each one. Identity documents often need a front and a back, so the tests should cover adding a second photographed page from the slot left after the first. They should also confirm that every page reaches the outgoing mail or the backend.

The InfoJobs test currently taps the add-PDF control on the first document row, answers with identita.pdf and waits for a PDF page item. It then adds residenza.pdf to the second row and expects two streams in the ACTION_SEND_MULTIPLE mail. I want the identity document built from two photographs instead. The shared photograph helper in AppTest always taps the sheet's addImageId control, so it can only ever add a first page. I will give it an optional slot argument that defaults to that control. Existing callers stay the same, and a test can point it at the empty page slot that appears after the first photo.

In the test, that slot is child 1 of the pagesRecycler inside the first document row, and I tap its doc_page_item_image. To pass to photograph I need the DialogFragment itself, not only its view. So I keep the sheet(main) result as upload and take the view from it. Two pages plus the residence PDF should produce three EXTRA_STREAM entries, not two. The send button should still be disabled until the second document is filled. The advance-request test follows the same pattern. It should filter the attachments rather than expect a single one, and assert two image/jpeg entries.